The expenses screen has fallen out of step with the current expense record, which now holds a creation time in epoch milliseconds and a payment source rather than the day and tender fields the screen reads. It also still extends the plain fragment instead of the shared base the other screens are moving to, and its delete confirmation cannot yet remove an expense. The screen should build, group and label expenses as before, and deletion should work.

ExpensesFragment extends Fragment directly, and its code reads a day string and a payment method from each ExpenseEntity under names the entity no longer has. The entity now carries createdAt as epoch millis and paymentSource. Renaming every read site would spread the change through the screen, so I'll add file-private extension properties instead. timestamp converts createdAt to a local date in the system default zone and returns it as yyyy-MM-dd, and paymentMethod returns paymentSource. Because they are private, the aliases stay in this file, which matches what the support screen does with its own state. One edge case: an expense near midnight falls on the device's local day, not UTC. Anything that still expects a time of day from timestamp probably needs a look. A test should check that conversion across a zone boundary. The delete confirmation needs a public action on the fragment that hands the entity to vm.deleteExpense. I'll also switch the base class to HiltFragment, as DailySalesFragment and SupportFragment do, and keep @AndroidEntryPoint.